Call sites across the app still reach the fade-in helper through the AppUtils object as AppUtils.showWithAnimation(...). The password change dialog, search filter, payment loading, player controls, purchase sheet, PIN dialogs and menu adapter all do this. The view-visibility helpers in app.content.util are now used as plain imported functions, as hideView already is, so these callers should use showWithAnimation the same way. The aim is one consistent style and less reliance on the AppUtils grab-bag, with no change to what users see.

In the password change dialog, showWithAnimation is called through AppUtils in five places. The first brings in the progress spinner while the submit button hides during a request. The second reveals textMessage with the API error reason in showError. The third brings buttonChangePassword back once the error is handled. The fourth shows the success message, and there is also a plain validation-error path that calls it with no second argument. The same file already imports hideView from app.content.util and calls it directly, so there are two styles in one class. The helper is probably available as a top-level function in app.content.util now, which is why these calls can drop the AppUtils qualifier.

I will import app.content.util.showWithAnimation and call it unqualified everywhere. Both the two-argument form (view, true) and the single-argument form have to resolve to it, so it probably has a default for the flag. I need to confirm that, and that it takes a nullable view the way the other callers pass findViewById results. I am leaving AppUtils.hideViewWithAnimation and AppUtils.isNotNull as they are. Migrating those is separate work, and the AppUtils import is still needed for them.

The other callers need the same change: CategoryFilterHandler, PaymentLoadingUpdate, ControllerToggleListener, ControllerShowTask, PurchaseDialogFragment, the download PIN coroutine, MenuAdapter and PinDialogCoroutine. Behaviour should not change. A test should check that showError makes textMessage visible with the reason and restores buttonChangePassword. It should also check that the loading state shows progress_circular.